Single-argument callbacks across the screens package are declared with the project-local R1.c_2 type. Callers holding an ordinary Kotlin one-argument lambda cannot pass it without wrapping it. Callback fields, constructors and call sites should accept Kotlin's standard one-argument function type, so any one-argument lambda plugs in directly.

In ClickActions, the branch that hides the dialog sets dialogState to false, casts obj3 to R1.c_2 and invokes it with the String from obj2. The classes that build and carry these callbacks all type them as R1.c_2. That includes StringCallbackAction, ListContent2, ContentScreen, TabSelectAction, NavTabClickAction, TwoArgContent, TextFieldContent and ComposeScreenLambda. So every producer has to supply that specific type.

I am switching the cast to kotlin.jvm.functions.Function1 and importing it. The cast and the field types must move together: if the constructors accept Function1 but this cast still expects R1.c_2, any callback that does not also implement R1.c_2 fails with a ClassCastException when the dialog closes. Receivers that pass these callbacks on also need a look, including MembersScreen, DashboardScreen, SwitchRow, tabBar and SelectableChipRow, to confirm they declare Function1. The zero-argument R1.a_2 default branch stays unchanged. A test should build this action from a plain Kotlin lambda, trigger it, and check that the dialog state turns false and the lambda receives the string.